The shared parent-login helper in ParentJobsTest waits until the dashboard shows both the child's IPK and name. Tests that only need a logged-in parent then stall on data they never check. The helper should wait only until the session check has passed. The dashboard test should wait for the figures it asserts itself.

Right now `loginParent` types the credentials, waits for the login screen to finish, starts `NewMainParent`, and then blocks until both `R.id.dash_ipk` and `R.id.namski` no longer read "-". That couples every test using the helper to the dashboard loading its figures. Most callers probably only need an authenticated parent before they go on to other jobs. I want the helper's readiness condition to be the session itself. The signal I'll use is that the stored preference under `key.key(1023)` is non-empty. I'm reading that as meaning the session check passed, though the helper's doc comment still says "once its figures are in" and what key 1023 holds is unclear from this file.

Moving the wait means the dashboard test has to take on the figure wait itself. `parentLogsInSeesChildDashboardAndLogsOut` will wait for `dash_ipk` to leave "-" before asserting the name, IPK and SKS values. Should I also wait on `namski`? Only if the name can arrive later than the IPK, which needs a look. Otherwise the name assertion could race. The doc comment on the helper gets updated to match.